The time-change start-time listener still reaches the AM/PM converter through the old `timeConversion` property on the date-format adapter, which no longer matches the adapter's current naming. Picking a start time should keep filling the form's AM/PM start time the same way.

Today `StartTimeListener.onTimeSet` formats the picked hour and minute and parses that string into `tempCalendar`. It then writes the AM/PM form to `form.startTime` through `dateFormatAdapter.timeConversion!!.toAmPm` and notifies property 392. The adapter's converter property is being renamed to `clockFormatter`, which the sibling listeners already use. So this call site, and the comment above it warning that the property must be non-null, have to follow the rename or the build breaks.

I am keeping the non-null assertion rather than adding a null fallback. That preserves the current throw-if-null behaviour, which the comment documents, and matches `EndTimeListener`. No other logic changes, and the calendar update stays as it is. `EndTimeListener` already has the same rename. Any other callers of `timeConversion` probably still need a look. A test should pin down that a picked time such as 13:05 yields the same AM/PM string in `startTime` as before.